Reading the power property of the amulet stone is cluttered with redundant casts across the tile entity, block, renderer and event handler. Examples are `(int)`, `(Integer)`, `(boolean)` wrapped around `func_177229_b(POWER)`, extra parentheses, and `(EntityPlayer) null` arguments to the sound call. The property getter is already typed, so these casts add noise and hide the simple intent. The goal is to clean them up so the code reads plainly, with no change in behaviour: same power checks, metadata, drops, redstone output, rendering and sounds.

In the tile entity, `onLoad` and the tick method both compute `power` by reading `AmuletStoneBlock.POWER` from the block state, casting it to `int` and comparing it with zero, all inside three layers of parentheses. The two sound calls pass `(EntityPlayer) null` as the player argument. The same pattern shows up elsewhere. The block's meta conversion and drop logic cast to `Integer` and `boolean`. Its weak-power override casts to `Integer`. The renderer casts a comparison result to `boolean`. The event handler casts to `Integer`. None of these casts are needed. `func_177229_b` is generic over the property's value type, so for an integer property it already returns an `Integer` that unboxes in a comparison or arithmetic, and for a boolean property it returns a `Boolean` that works in a ternary.

The fix is to drop the casts and let autounboxing do the work. I'm not pulling the read into a helper such as an `isPowered(state)` method. The expression is short once the casts are gone, and the meta code and `func_180656_a` need the raw level, not a boolean. For the sound calls, a bare `null` only resolves if no other `func_184133_a` overload accepts a null in that position. That still needs a check against the world class. If it turns out to be ambiguous, the cast has to stay. Once the cast goes, the `EntityPlayer` import is unused in this file, so it goes too.

The edge cases are precedence and unboxing. `state.func_177229_b(POWER)*2` and `...?1:0` must still bind the same way when they are added into `meta`, and `>0 || te.is_time_speed()` must still group as before. A test should confirm that meta round-trips for every power and adapter combination, that drops differ between power 0 and powered, that the redstone output equals the power level, and that the stone toggles with sounds as before.